ToastUtils does not build. Its background-thread path calls single-letter methods on the Flowable where the RxJava API expects observeOn and subscribe. It also refers to CoreApplication for the toast context, while the app's application class is HimiApplication. Toasts should compile and show on the main thread.

Right now showToast wraps the text in a Flowable. It hops to the main thread with `.a(AndroidSchedulers.mainThread())` and consumes with `.k(new Consumer<String>() {...})`. Neither name is part of the Flowable API as far as I can tell, so those calls do not compile. I'll replace them with observeOn and subscribe, which is what the chain plainly means. RxUtils and HimiMainActivity need the same cleanup in their chains.

The context is also wrong. showToastOnMain and the class comment use CoreApplication.instance. Elsewhere the app refers to HimiApplication in com.syridex.core, so I'll switch to HimiApplication.instance. Since ToastUtils sits in that package, it probably needs no new import, but I should confirm HimiApplication really exposes an `instance` field. A check should pin down that calling showToast from a worker thread still shows a centered toast on the main thread.